The quick-charging page builds its layouts with bare numbers such as -1 for the layout params, and one calculation carries a pointless "0 +" in front of it. Together with similar raw literals elsewhere in the charging feature, this makes the code hard to read and easy to get wrong when someone edits it later. I want these spots to state their intent plainly by using the framework's named values. Nothing the user sees should change: the layouts, the wave and the bubble animation must behave exactly as they do now.

In the setup of the quick-charging page, the charging view and the wave background get layout params of (-1, -1). The full-screen filler gets -1 for its width and the screen height for its height. A reader has to know that -1 means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, matching the params class each call already builds. Since the constant is -1, the runtime behaviour stays the same. I'll keep the filler's height as CommonUtil.getScreenHeight, because the comment relies on it being one screen tall.

In the bubble animation, waveHeight is computed as "0 + progress * screenhight / 100". The leading zero does nothing, so I'll drop it. I'll keep the expression otherwise as is, because the comment says progress times height is multiplied as ints before the division. At progress 50 and height 1920 the result is 960, and the animation ends at -920. I'm not reordering the expression or casting to float, since either could alter the result.

This belongs to a wider cleanup of the charging feature. The screen-saver manager gets the same treatment: its cover-state receiver's finish broadcast moves to a shared constant, and the CALL intent, query flag and SDK check in its isCalling method switch to framework names. The page's own receiver probably matches on that finish action string, so I'll confirm it uses the same constant and the value still lines up. A test only needs to confirm nothing changed. Both views should report MATCH_PARENT for width and height, the filler's height should equal the screen height, and the float animation should end at -920 for progress 50 on a 1920-pixel screen.